On the consultant search screen, typing into the profession text field is meant to clear any profession tags already selected in the grid, so the typed text and a tag are never both active. This only happens when the field receives key events, and many soft keyboards send none, so the grid selection stays on while text is entered. Also, if the user types before the profession tags finish loading, the screen can crash. Typing should clear the selection on any keyboard and must not crash during loading.

Right now the clearing logic lives in the key listener on et_profession. When the field is not empty, it loops over mProfession, gets each item from mProfessionAdapter.getItem(i), sets isSelect to false, and calls notifyDataSetChanged. That has two problems. Key listeners generally fire only for hardware keys, and most IMEs commit text without sending key events, so on a typical phone the selection is never cleared. And mProfessionAdapter is built only after the first successful getProfessionTag response, so a key event before then dereferences a null adapter.

I'll fix the key listener by reading items straight from mProfession, since it holds the same objects the adapter wraps. I'll guard notifyDataSetChanged with a null check. I'll keep the key listener because hardware keyboards still use it. Then I'll add a TextWatcher on et_profession whose afterTextChanged does the same clearing whenever s.length() > 0. It has to cover every input method, and it reacts to the edited text itself, not to key events. Because the watcher runs after the text changes, deleting the last character leaves the length at zero, and the selection is left alone, just as the key path does for empty text. Both paths may run for one keystroke on a hardware keyboard. That is harmless, because the work is idempotent. I'm also rewording the comment near the network call, since more than key and grid events now run before the adapter exists.

A test should type through a soft-keyboard path, such as setText, with a tag selected and check that every isSelect becomes false. It should also type before the tag load completes and check that nothing crashes.